The invoice detail screen's response handler contains an unneeded type cast and an import used only for it, which add compiler warnings. As part of a wider warning cleanup, this code should build cleanly while the screen shows exactly what it does today.

In the callback I cast `t?.data` to a nullable `InvoiceDetailBean` before filling `tvMoney` and the invoice title. `t` is an `InvoiceDetailResponse`, whose `data` field is probably already declared as that bean type, so the cast changes nothing and the compiler flags it. The `InvoiceDetailBean` import exists only for that cast. I still need to confirm the field's declared type, because if it were wider, dropping the cast would break compilation at `result?.money`. Keeping the cast and suppressing the warning would only keep the noise in the code.

Null handling stays the same. A null response or null `data` still gives a null `result`, and the existing safe calls plus the `StringUtils.isEmpty` fallback to the fixed title cover that case. The `isFinishing` guard is not touched. The other screens in this cleanup remove unused locals and redundant `!!`, and none of that is needed here. A check should show the module still compiles and the detail screen shows the money and title as before, including the fallback title.